In the diary editor, after the screen goes to the background and comes back, clearing the place no longer jumps back to the note tab. The editor stays stuck on the current tab. Clearing the place should always return to the note tab, even after a background/foreground cycle.

In EditDiaryActivity, the stateSaved field is set once the state is saved. clearSelection returns early while the field is set. The existing comment says onRestoreInstanceState clears the field again, but that callback only runs when the activity is recreated. When the same instance just goes through pause, save, stop, restart, start and resume, the field probably stays true. Every later tab change is then skipped.

I'll reset stateSaved in onResume, because that is the point where fragment transactions are allowed again and it runs for both recreated and reused instances. I'll also update the field javadoc and the comment in clearSelection to match. Resetting the field in onStart is the other option, but onResume is the safer place. The test builds the editor with Robolectric, drives it through saveInstanceState, stop, restart, start and resume, selects page 0, clicks clear, and asserts the pager is on item 1.